The data-binding classes in app.ui.binding2 look up their id-located views through constants in app.resources4.ResourceIdBlockA, not through the app's generated resource ids. ConstraintGroupBinding is one example: it maps ten views (the six group lines, the three group blocks and the anchor) to slots 1 to 10. When those constants drift from the ids the layouts really declare, the view lookup hands back the wrong views or none at all. These bindings should key their views by the real layout ids, so lookups follow the resources as they change.

Right now ConstraintGroupBinding's static block fills sViewsWithIds from ResourceIdBlockA fields. groupLineFirst through groupLineSixth go to slots 1 to 6, groupBlockFirst to groupBlockThird to slots 7 to 9, and groupAnchor to slot 10. Slot 0 is the root. The comment says the array size of 11 has to cover index 10. The only thing in this file that ties a slot to a view is the integer key. So if a ResourceIdBlockA value differs from the id the inflated layout uses, that slot stays null or picks up a different view. The fix is to key the map on the generated R.id values from com.norvabex.android.R, which always match the layout XML. I considered editing the values in ResourceIdBlockA instead, but that keeps a second copy of the ids that can fall out of step again.

The slot numbers stay as they are. Each id keeps the same index, so the slot count and the 11-element array need no change. The change is the same in each binding I touch except CoordinatorToolbarBinding: add the R import, drop the ResourceIdBlockA import, and put R.id in every put call. I have to confirm that every id used, from groupLineFirst to groupAnchor, really exists in R.id. If one doesn't, the build fails. CoordinatorToolbarBinding still reads ID_TOOLBAR from ResourceIdBlockA, so it keeps that reference for now. LogoutConfirmBindingImpl also changes its superclass to UnderlinedButtonBinding, and that probably needs its own check. Once I've done that, I should see whether any code still uses ResourceIdBlockA.

A test should inflate the constraint group layout, build the binding, and assert that each of slots 1 to 10 holds a non-null view whose id matches the expected R.id.